The chat UI's Compose lambda classes are built against placeholder packages: core.Unit, function.Callback, runtime.Composer, runtime.RecomposeFlags and similar. The real Kotlin standard library and Jetpack Compose runtime do not provide these, so the module cannot compile or link against them. The kind-0 branch of ComposeActionLambda also calls a dialog by a name that does not match the composable that actually exists in AnimatedEmojiKt. The classes should build against the standard Kotlin and Compose runtime types and call the correct dialog, and their behaviour should stay the same.

Right now ComposeActionLambda implements Function2. In invoke it ignores the incoming Integer, computes updateChangedFlags(flags | 1), and dispatches on kind. Kind 0 goes to AnimatedEmojiKt.ShowEditDialog and every other kind goes to ChangelogUiKt.ScreenWithTitle. Both calls get title, message, onConfirm, onCancel, the composer and the derived flags. The problem is that every type it imports comes from packages that do not exist at runtime: Unit, Callback, Function1/Function2, Composer and RecomposeFlags. The kind-0 target is also named ShowEditDialog, but the composable in AnimatedEmojiKt is EmojiPickerDialog.

The fix is a straight mapping onto the real types. Unit becomes kotlin.Unit, the functions come from kotlin.jvm.functions, and Callback becomes Function0 because it is a no-argument callback. Composer comes from androidx.compose.runtime, and updateChangedFlags lives in RecomposeScopeImplKt. I don't want to add an adapter layer over the old names. That would just keep the fiction alive. Compose-generated lambdas call RecomposeScopeImplKt.updateChangedFlags directly, so I'll do the same. The `| 1` stays, and the argument order into both composables stays. The field and constructor types change from Callback to Function0, so any callers that build this lambda need checking too. ComposableDispatchAction in the same package gets the same treatment, and there ProfileSettingsScreen probably resolves from SettingsScreensKt. The AnimatedEmoji call sites also change their parameters, so EmojiPickerDialog's signature should be confirmed to take (String, String, Function0, Function1, Composer, int).

A test should cover dispatch. Kind 0 should reach EmojiPickerDialog, and any other kind, including negative ones, should reach ScreenWithTitle. The flags each one receives should equal updateChangedFlags(flags | 1) no matter what Integer is passed in.